The game's main class has collected a lot of leftover clutter that makes it harder to read and maintain. There are locals that are assigned and then overwritten before use, variables that are never read, casts that change nothing, a stray call whose result is thrown away, and a defensive check that hides rather than explains how menus are set up. I want this class tidied so that each method says only what it actually does, with on-screen and input behaviour kept the same in normal play. Related classes are getting the same treatment.

Several methods in this class start with `int width = TR_NONE;` and then immediately assign `width = getItemLevel(0);`. The first store is dead, so I fold each pair into one initialisation. This happens in the help page, team detail, rank list and sorted rows drawing. In the same spirit, `lowestSetBit` copies its final parameter `v` into `i` only to test `i & j`, so I test `v` directly. `isqrt` casts an int to long before assigning it to a long, which widening already does. Case 14 of the action switch computes `r1` from `MenuItem.settings[40]` and never uses it. None of these change results.

Two removals need more care because the dropped expressions could throw. `drawMenuBackground` calls `borderImage.getHeight()` and discards the result. Its only visible effect is a NullPointerException when `borderImage` is null, and the method goes on to draw without using it. Likewise, in the input handler the branch where `activeItem == null` reads `menuItems[selectedIndex]` into `item`, and that local is unused. Dropping it means an out-of-range `selectedIndex` or a null `menuItems` no longer fails at that exact line. I should still check the code that follows in that branch to see whether it indexes `menuItems` anyway, which is probably where any such fault would surface.

The larger behavioural point is the `if (menuItems == null) return;` guard before the loop over `menuItems.length`. Taking it out means a call with no menu loaded now throws instead of quietly drawing nothing. I am relying on menus always being loaded before this drawing path runs. That is an assumption, so I still need to trace every caller and the places that assign `menuItems`, including the transition states, before I commit to it. If any path can legitimately reach here with no menu, I keep the guard and leave a comment instead.

I considered leaving the throw-away expressions in place to keep their incidental null checks. But depending on a discarded call for a crash is not a real invariant, and keeping it would mislead the next reader. The matching cleanups elsewhere are the same kind of change. `MenuItem.loadMenus` loses its redundant `result` alias and casts. `paintItem` stops aliasing `barX` and `optionY - 0`. `MusicPlayer` indexes by the loop variable `n` instead of a parallel counter, and names the prefetched state with its constant.

For testing, I would confirm that the help, team detail, rank list and sorted-row screens render identically. I would check that `lowestSetBit` returns the same index for a spread of values, including zero and values with only the top bit set. I would check that `isqrt` still matches for zero and the documented sample inputs. Finally, I would walk through every menu screen and transition, pressing both soft keys, to be sure `menuItems` is never null when the menu is drawn or handled.